The login screen now shows the registration (both consent checkboxes and a register button) straight away when the regulations are not yet accepted, instead of after a first login attempt. Our UI test runner's login helper still always taps the login button, and tapping any view by id works even when that view is hidden. So tests pass through steps a real user could never take. The helper should log in the way a user does in either state, and tapping a view that isn't shown should fail the test.

Today `AppRunner.login` waits for the slideshow or `LoginFragment`, closes the slideshow and fills both fields. It then always clicks `R.id.loginButton` and waits until we leave the login screen or `registerButton` appears. If we are still on `LoginFragment`, it ticks both checkboxes and registers. `click(id)` calls `performClick` with no visibility check. A listener on a hidden button still fires, so the helper "logs in" through a button the user can't see. Now the login box decides up front which button to show, so the unconditional click is wrong. And because it silently works, nothing caught that.

I'll make `click(id)` throw an `AssertionError` naming the resource entry when `isShown` is false. `isShown` also accounts for hidden ancestors, which matches what a user can tap. In `login`, I'll first wait until either `loginButton` or `registerButton` is shown, since the box probably settles its state asynchronously. Then I fill the fields. I click the login button only if it is shown, keeping the existing wait after it. The existing `LoginFragment` branch then handles the registration either way. I'll also pull the text lookup out of `click(text)` into a public helper that returns the `TextView`, so tests can inspect it. `click(text)` will use that helper.

The stricter click breaks tests that relied on hidden taps. In `LoginFragmentTest`, the wrong-password check now ticks both checkboxes and taps `registerButton`. `RegulationsFragmentTest` no longer fills credentials before the registration shows; it only waits for `registerButton`. Other callers of `click(id)` still need a look. Tests should pin down three things: the wrong-credentials message appears via registration, a full `login()` reaches `HomeFragment`, and tapping a hidden view fails.